The user-preference entity classes (FavoriteEntity, LawLabelModel, UserLawNormEntity, LabelNormEntity, HistoryEntity) now live in the app.data.entity package instead of de.drasatia.lawdroid.core.data.entities.userpreferences. Every place that uses them, including the dashboard card factory, must point at the new location so the app compiles again.

This dashboard factory imports FavoriteEntity, LawLabelModel and UserLawNormEntity from de.drasatia.lawdroid.core.data.entities.userpreferences. Those types are moving into app.data.entity, next to app.data.dao.LabelDao and LawRepository, which already sit under app.data. Once the old package is gone, these imports will fail to resolve, so the file has to follow the move. The simplest fix is to change the import lines to the new package. The rest of the file can stay as it is, because the class names are the same. I would rather not add typealiases or keep forwarding classes in the old package, because that leaves two names for the same type.

The same edit is needed everywhere these entities are used. That includes the Java label-select callbacks, the comparators, ItemPairBuilder, ItemHolder, the view models, the label add and select fragments, and the overview helpers that are still in the de.drasatia package. I should search the whole project for the old package name, including XML data-binding variable types and any Room database or DAO references, which I still need to check. No behaviour changes. A full build of both the Kotlin and Java sources, plus the existing tests passing, is enough to confirm it.